Every server-backed test class tears down its test server by calling stop on it directly in its @After method. Teardown should go through one shared place in the test support code. Then how the server is shut down can be changed once for all test classes, not in each file.

Right now LoginDialogTest's stopTheServer calls server.stop() directly. SearchFragmentTest, StartUpTest, MyAreasTest, ApiRequesterTest, HomeFeedTest and the other server-backed tests do the same. Startup already goes through AppTestSupport.startServer, so shutdown is the odd one out. Any change to how a server is stopped would otherwise need editing in every @After. I am adding a static stopServer(server) helper to AppTestSupport, which probably needs writing there too. Each test imports it statically, next to startServer, and calls it instead of server.stop(). I prefer this to a shared base class or JUnit rule because the tests already use static helpers from AppTestSupport.

The other teardown work stays as it is. InfoPagesTest still restores Locale after stopping the server. In ApiRequesterTest the method keeps its name, tearDown. Whether stopServer should tolerate a null or already-stopped server still needs a look. The existing tests should keep passing unchanged, and that is what confirms the helper behaves like the direct call.